The trust-and-confirmation screen still uses the old account model type, the old broadcast helper and the controller's old activity accessor, while the rest of the account screens are moving off them. Because the screen no longer matches what the session and controller expose, it has to follow the same move. After the change it should behave exactly as it does today: the same rows, badges and status menus, and the same "ActionAccountUpdated" broadcast carrying "UserId" that other parts of the app listen for. Verification flows and dialogs should still open only when an activity is present.

Right now the fragment types everything it reads from `session2.getAccount()` and `getProfile6().getAccount()` as `AccountDetails`. That covers the refresh path, the status menus, `sendVerificationEmail`, `showDocumentRejectDialog` and the three row updaters, `updateEmailView`, `updatePhoneView` and `updateDocumentView`. After storing an update, it announces "ActionAccountUpdated" with a "UserId" extra through `BroadcastHelper.getInstance(getContext())`. Phone verification, document verification, the dialogues launch after the async load and the reject dialog all take their activity from `ProgramControllerHelper.getController().getActivity()` and return early when it is null.

The need is consistency. The account accessors now hand back `ProfileDetails2`, and the controller's accessor for the foreground activity is `getCurrentActivity()`. The companion screens make the same move: AccountManagementFragment, TrashSettingsFragment, AccountUpdateBroadcaster and CommandProcessor all switch to `LocalBroadcastManager`, and AccountManagementFragment also switches to `getCurrentActivity()`. If this fragment keeps the old names it stops fitting, and the broadcast question matters most. The old wrapper is imported from `broadcast.` in some files and from `s0.` in CommandProcessor, and it is unclear whether those are the same bus. A receiver only sees an intent sent through the manager it registered with. Sending straight through androidx `LocalBroadcastManager`, like every other sender in this move, gives everyone one in-process bus.

I could keep a thin wrapper and only retarget it. But the sibling files call `LocalBroadcastManager` directly, and a second indirection would just be one more thing to keep in step. So I replace the call in place, keep the action string "ActionAccountUpdated" and the "UserId" extra from `update.getUserId()` unchanged, and keep passing `getContext()`. For the model type I change declarations and parameter types only. The getters this file calls on the account are `getEmailStatus()` and `getDocStatus()`, plus whatever `ProfileUtils.getRankPoints` and the `SeenFeatureUtil.lacksFeature64/128/256` helpers read. Those need to accept `ProfileDetails2` with the same meaning, which I still need to confirm in those helpers. Every "override first, else the account's value" rule for `emailOverride`, `phoneOverride` and `documentOverride` stays as written.

Edge cases: `getCurrentActivity()` can return null, and each caller already returns early on null, so that behaviour carries over. This matters most in the post-load dialogues callback, which fetches the activity again because the earlier one may be gone. `LocalBroadcastManager.getInstance` needs a non-null context. If the fragment is detached when the update arrives, `getContext()` can be null. I should check whether that path can run after detach and whether the old helper tolerated null. The existing comment already notes that `getProfile6()` is dereferenced before the null check in `sendVerificationEmail`, and this change leaves that ordering alone.

Beyond this file, any receiver of "ActionAccountUpdated" still registered through the old helper has to register through `LocalBroadcastManager` too, or it will silently stop hearing updates. That needs a project-wide look at registrations, not just at senders. The `BaseAccountFragment` and `getHostActivity()` that this class relies on come from the shared base, so they should already line up with the sibling fragments.

A test should pin down several things. A receiver registered on `LocalBroadcastManager` for "ActionAccountUpdated" gets the intent with the right "UserId" after an account update is stored. Phone and document verification, and the reject dialog, do nothing when the controller reports no current activity. The email, phone and document rows render from a `ProfileDetails2` the same way as before, with a non-null override still taking precedence over the account's status. The document context menu and reject dialog still apply only to statuses 3, 4 and 5.